The provider classes implement and take interfaces with unclear short names, B2.d and Uj.a_2. Nobody can tell what contract SwitchingProvider and the factories like it fulfil. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal Dagger tooling.

SwitchingProvider implements B2.d. Its constructor takes an int providerIndex, a B2.d noOpProvider and a Uj.a_2 remoteProvider, and it stores only the remote one as sourceProvider. From how these types are used across the factories, B2.d plays the role of dagger.internal.Factory and Uj.a_2 the role of javax.inject.Provider, with get() as the single method. B2.h probably corresponds to dagger.internal.Provider, and B2.g.d to Preconditions.checkNotNullFromProvides. So in this class I swap the implemented interface and the three types, and leave the logic alone. I don't add wrappers or adapters, because the aliases only rename the real types.

The swap has to be consistent everywhere. LocalResolverProvider passes a SwitchingProvider into a javax.inject.Provider slot, so SwitchingProvider has to satisfy that type once it implements Factory. This probably holds, because Dagger's Factory extends its Provider, which extends javax.inject.Provider, but I still need to confirm it. Every caller has to compile against the new signatures. A test should build a SwitchingProvider and check that get() still returns the right value for each providerIndex.